The interface customization settings screen is hard to read and maintain because its preference handling calls methods with meaningless short names such as k0, w0, O0, P0 and c3, and its comments repeat those names. Nobody reviewing the sync-in-progress logic or the summary updates can tell at a glance what is being enabled, disabled, summarized or removed. The screen should use the standard, descriptive preference API names in its code and comments, with no change in behaviour, consistent with the same cleanup in the other settings screens.

Right now this fragment drives its preferences through calls whose names say nothing. When a preference sync starts, every listed preference gets k0(false). When the server task finishes without a theme change, updateThemePreference handles the theme picker, and each other one gets k0(true) and then, except listCustomizationPref, either refreshState() or w0(it.O0() ?: ""). updateThemePreference uses k0 and w0 to disable the theme picker and show black or white when the system theme is in use. In the setup code, c3()?.let { it.P0(...) } drops the CoverFlowRowCount preference on tablets. The comments explain the flow, but only in terms of those same opaque names, so they don't help much.

Going by how each call is used, k0 takes a boolean and is paired with "enabled" wording, which makes it setEnabled. w0 takes a CharSequence that is always a label, which makes it setSummary. O0 on the list-style preferences returns the label that becomes the summary, and the null fallback fits getEntry(). P0 takes a found preference and removes it from a container, so it is removePreference, and the container it is called on is the preference screen. In the ZalviMex settings screen, O0 on the multi-select groups preference is being read as values, and c3().x() is being read as the preference manager's sharedPreferences. So I can't map these names by text. I have to go by receiver type and by the call's role in this file. Here, O0 is only called on the list preferences whose summary tracks their selected entry, and c3() is only used as a container for removal.

The obvious shortcut would be a file-wide search and replace of each short name. That's not safe for the reason above, and it would also miss the comments, which are part of what makes the screen confusing. I'll update each call site and each comment that names a method: the sync-start note, the non-theme-result note, the KDoc on updateThemePreference, and the note about a null entry becoming an empty string. Code I don't need to touch stays as is. That includes the !! on the CoverFlowRowCount lookup inside the tablet branch, the later lookup that tolerates null through ?., the exhaustive `when` over ThemeMode, the refreshState calls, and the ordering in which applyDisplaySettings runs before the countdown checkbox is re-enabled.

A few edge cases have to keep behaving the same. getEntry() can return null when no value is selected, so the `?: ""` fallback stays. On tablets, the screen removes CoverFlowRowCount before the field lookup, so coverFlowRowCountPref ends up null, or at least is probably not attached to the screen, and every later use must stay behind ?. so nothing throws. The theme branch must still disable applicationThemePref when the system theme is on, and enable it otherwise.

This fits the same renaming that is going on in the other settings fragments: ParentalControlsFragment, ZalviMexSettingsFragment, and the onCreatePreferences/addPreferencesFromResource names there. I should check that SettingsBaseFragment and the preference subclasses used here really expose these members under these names, so the file compiles against them. I also need to confirm that preferenceScreen is the right accessor in this class.

For testing, the behaviour is what needs pinning. Starting a sync should disable each of the twelve listed preferences. A non-theme result should re-enable them, and the list preferences' summaries should equal their current entries, or be empty when there is none. On a tablet configuration, the row-count preference should be absent and nothing should crash. With the system theme on, the theme preference should be disabled and show black in dark mode and white otherwise. With it off, the preference should be enabled and show the stored mode.